Our model classes deserialize decrypted responses through several differently named GsonUtils entry points: parseSrc, gsonToBean, decodeJSON, toObj and the reified fromJson. That makes the code hard to read and maintain. I want every model to use one consistent naming for JSON-to-bean parsing.

In this withdrawal model, both calls run execute on the request, decrypt the body with ResponseCrypto.parseResponseBody, log it under "respons_value", and then return GsonUtils.parseSrc(json, SomeBean::class.java). Other models do the same job with gsonToBean, decodeJSON or toObj. The reified fromJson<T>(json) form is used elsewhere too. I am settling on fromJson(json, Class) for the class-based form, so both parseSrc calls here become fromJson, one for Pos2WithdrawalBean and one for Pos2WithdrawalResultBean.

That name is already taken by the reified single-argument helper, so the reified callers need to move to fromJson2 to keep the two apart. The models that still call request or awaitResponse should also switch to execute. I still need to check that the old helpers really matched fromJson on null or malformed input, because callers probably depend on a null bean rather than an exception. Logging still happens before parsing. A test should feed a known decrypted string through each model and assert it gets the same bean it got before.